The share card sheet composables choose their layout alignments through short, unclear static fields such as `mk4.f`, `mk4.N`, `mk4.Q`, `mk4.P`, `mk4.M` and `mk4.b`. Reading the code, you cannot tell which box, row or column is centred, start-aligned or top-aligned without tracing each field back.

These spots should use Compose's standard named alignments (center, center vertically, center horizontally, start, top, top start), so the layout intent is clear where it is used. This is a readability change only: what is drawn on screen must not change. Other composable screens get the same treatment.

Today every layout policy in this file gets its alignment from a field on `mk4`. The root Box of the card preview and the small circular box both pass `mk4.f` to `fp1.c`. The error column builds `ei2.a` with `mk4.Q` and puts `mk4.N` inside its arrangement. The sheet's root column uses `mk4.P`. The scroll column and each share-target item use `mk4.Q`. The pill row and the share-target row pass `mk4.M` to `ubb.a`. The icon box uses `mk4.b`. None of these names say what they mean. The only hints are the declared local types: `sg1` for the two-dimensional box alignment, `rg1` for a vertical one, `qg1` for a horizontal one.

Working from those types and from the variable names already in the code (`centerVertically`, `centerHorizontally`, `startAlignment`, `boxAlignment`), I can map each field. `mk4.f` is center, `mk4.N` is center vertically, `mk4.Q` is center horizontally, `mk4.P` is start, `mk4.M` is top, and `mk4.b` is top start. The box alignments given to `fp1.c`, the ones passed to `ubb.a` for rows and the ones passed to `ei2.a` for columns all fit their expected kind under this mapping. I still need to confirm that each `mk4` field really holds the same instance that the matching `Alignment.Companion` getter returns. If any mapping is wrong, the layout would shift without any error.

I am choosing the `Alignment.Companion` getters (`getCenter`, `getCenterVertically`, `getCenterHorizontally`, `getStart`, `getTop`, `getTopStart`) over the alternatives. One alternative is adding a local named constant per field. That would only move the unclear reference somewhere else. The getters are the public Compose names, so anyone who knows Compose reads them immediately, and the file only needs an import of `androidx.compose.ui.Alignment`. The code already calls public Compose API directly elsewhere, for example `Modifier.Companion`, `SizeKt.fillMaxWidth` and `ComposedModifierKt.materializeModifier`, so this fits.

One edge case is the declared local types. I want `sg1`, `rg1` and `qg1` to stay as they are, so the getters' return types have to assign to them without casts. That needs a compile check. Another is the integer flags passed alongside the alignments, such as 54, 6 and 0. They probably encode how the arguments were supplied, and since the alignment values do not change, they stay untouched. The arrangements (`yx6.b`, `yx6.d`, the `vr0` instances) and the `z8` wrapper around center vertically in the error column also stay as they are. Only the alignment argument changes.

The same pattern shows up in the other composable files: the story submission screens, the image orbit screens and the prompt categories bottom sheet. Each needs the same import and the same one-for-one replacements, so the code base reads consistently. I also need to search for any remaining `mk4` alignment references across the project.

A test should pin down that the layout is identical. Screenshot or layout-bounds tests of the share card sheet would cover this. They should cover the preview box, the error state with its retry button, the pill row and the share-target row, comparing positions before and after the change. A cheaper complementary check is to assert that each `mk4` field equals its `Alignment.Companion` counterpart. That would catch a mistaken mapping directly.